The platform cannot keep a signed-in user across requests: sessions are not available in the servlet context, so the sign-in and system-manager flows cannot work. The address printed at startup should also show exactly where the servlet listens.

Today `FRServer.start` builds a `ServletContextHandler` with the no-argument constructor, so it has no session handling. Anything in `FRServlet` that stores a sign-in in an HTTP session probably fails or loses it between requests. That breaks the `fs_load` sign-in, login and `setSystemManagerPW` flow that the tests drive through a cookie-keeping client. The fix is to construct the context with `ServletContextHandler.SESSIONS`, which gives it a session handler. Writing my own cookie or token scheme would add machinery the container already provides. `main` prints `server.getURI()` plus `SERVLET_PATH.substring(1)`. I think that leans on how Jetty forms the server URI, so I will build the line from the host `127.0.0.1`, the port, `CONTEXT_PATH` and `SERVLET_PATH`, the same way the tests build their base URL.

The test setup moves into a shared `TestServer`. It starts once in a temporary `WEB-INF` work folder, sets the manager password, and can restart on the same folder. `FRServerTest` should pin down four things: unknown ops and the old `cmd` still give 404, `fs_signin` returns a page containing a form, and an unknown `fs_load` cmd gives 400.